CommonWebView carries a block of public static helpers that take a CommonWebView and hand back or overwrite its private state: the activity, web view, post data, callback, progress bar, login type and logged-out flag. The class's own anonymous clients and JavaScript bridge call these helpers to reach fields they can already see, which makes the login and file-chooser code hard to read and lets any caller change a web view's login state. I want that block gone and the class to use its own fields directly, with the page-facing behaviour left exactly as it is.

Right now every callback inside CommonWebView goes the long way round to reach its own state. The URL interception in the web view client calls getActivity(CommonWebView.this) to open a detail page. The file chooser calls it to start the image picker. The login-status callback and the JavaScript login bridge do the same for SessionManager and PermissionUtils. They call getWebViewFor to run getLoginStatus, getLoginType to build the script, and setLoginType and setLoggedOut to record state. Each of these is a one- or two-line public static method at the bottom of the class that just reads or writes a field on the instance it is given.

These helpers do nothing that the inner classes cannot do for themselves. An anonymous class declared inside CommonWebView can read and assign the outer instance's fields by simple name. The same callbacks already prove this: they call webView.getUrl() directly right next to getWebViewFor(CommonWebView.this). The indirection only adds noise. Because the helpers are public, setLoginType and setLoggedOut also let any code change a web view's login state from outside. The two setters return the value they just assigned, and no caller uses it.

The fix is to write activity, webView, loginType and loggedOut directly in those callbacks and delete the whole static block. I considered keeping the helpers and making them private. That still leaves two ways to touch the same field and keeps the clutter for no gain. Since the callbacks are inner classes, plain field access is the natural form. The block also holds getPostData, getWebCallback, getProgressBar, forwardUploadCallback and forwardUploadCallbackArray. Before deleting them I need to check the rest of this file and the project for callers, because a remaining call would break the build. My expectation is that none exist and they simply go. The instance methods setUploadCallback and setUploadCallbackArray, which the forwarders delegate to, are not part of that block and stay as they are.

The risk in switching to bare names is shadowing. If any enclosing method has a parameter or local called activity, webView or loginType, a bare name would bind to that instead of the outer field. The shouldOverrideUrlLoading override and the chooser callback need a look at their parameter names before I rely on bare names there. The login-status callback and the bridge already use webView unqualified, so that name resolves to the outer field in those places. The assignments loginType = i and loggedOut = false/true must land on the outer fields. They must not create locals.

Behaviour should stay byte-for-byte the same. The same-site guard in the bridge, based on webView.getUrl() and ApiUrls.getBusinessBaseUrl(), keeps its current position. In the bridge, loginType 2 still clears the user, marks the view logged out and opens login. Other values still build the same map, with token, isLogin, the two permission flags and supplierId when logged in, or isLogin false and an empty token when not. The one exception is loginType 1 while logged out, which opens login instead of building the map. The script still passes loginType as the second argument to getLoginStatus. The debug println lines stay untouched.

A test should check that the bridge call with 2 leaves the instance logged out with loginType 2 and triggers the login screen. With 0 while logged out, it should load a getLoginStatus script carrying isLogin false and that same loginType. With a logged-in session, the login callback should reset loggedOut to false and emit the token, supplierId and permission flags. A clean compile of the whole project confirms that nothing outside still calls the deleted helpers.